ScrollToPhotoEvent and the other event and value classes mark nullability with annotations whose names are unclear, such as Jd3 and Hf3, or Nullable2. They should use the standard JetBrains Nullable and NotNull annotations instead, so that IDEs, lint and Kotlin callers understand the nullability contracts.

ScrollToPhotoEvent imports Hf3 and Jd3 from the unnamed package. Going by where they sit, Jd3 means "never null": it is on copy(), which always returns a new instance, and on toString(), which returns a concatenated string. Hf3 means "may be null": it is on the parameter of equals(). Tools do not recognise these local names, so nullability checks and Kotlin interop treat the values as platform types. I am replacing them with org.jetbrains.annotations.NotNull and Nullable. Only the annotations change. The equality logic, copy and toString stay exactly as they are.

The same cleanup is needed across the other bus events, network entities and UI value objects, which still use Nullable2 or NotNull from the unnamed package. The classes that live inside that package, like GateKeeper and Marker3, get explicit imports too. Otherwise their unqualified names would keep resolving to the local types. Once nothing references Jd3, Hf3 and Nullable2 anymore, they can probably go, but I still need to search for other uses first. Behaviour doesn't change, so a test only needs to check that the project compiles and that the existing equals and toString tests still pass.